Clicking in a chest window sends the server the wrong click data. A plain left click on a chest slot goes out with mode 4 rather than as an ordinary pickup. In a drag, the "add slot" and "end" steps carry the wrong stage in the button field. Opening a chest should also give a menu that already holds the chest's slots. Until these are right, chest interaction does not match what the server expects.

Today the test helper that opens a chest calls displayGUIChest, sets windowId to 3, and then adds three Slot(chest, i, 8 + i * 18, 18) entries to the menu itself. That means the menu the game builds probably comes up without the chest's slots. I want the menu to own its slots when the chest GUI opens, so the helper stops adding them. If it kept adding them, every chest slot would be doubled and the slot indices the tests click by would shift. Slot 1 should still be the second chest slot. The existing assertions also encode the wrong click data. A simple click on slot 1 expects {3, 1, 0, 4}, but a pickup is mode 0, so it should be {3, 1, 0, 0}. The packet should still carry the player in position 4.

In a drag, the start packet goes to -999 with button 0 and mode 5. Then one packet goes to each of slots 0 and 2 with mode 5, and the end packet goes back to -999. The stage belongs in the button field: 0 to start, 1 for each added slot, 2 to end. So the test should check a button of 1 on an added slot and expect {3, -999, 2, 5} for the end. The order of the two slot packets is not fixed, so the test compares them as a set. These values are what the tests should pin down. The click handling in the container screen probably needs a look so the mode and stage are sent this way.